The first parameter of `setLevelIcons` in `LevelSelectFragment` is named `viousLevelLabel`, which reads like a typo and hides that it is the previous level's label. It should be renamed so the signature matches the doc comment and is clear to callers and maintainers. Behaviour must not change.

`setLevelIcons` takes two `TextView`s. It sets the right-hand compound drawable of the first to `R.drawable.icon_star_one` and of the second to `R.drawable.icon_yellow_lock`. The first is named `viousLevelLabel`, which is unclear. Given `currentLevelLabel` beside it and the doc comment's star-then-lock ordering, it is almost certainly meant to be the previous level. I'll rename it to `previousLevelLabel` and update its one use in the body. The drawable calls and their arguments stay exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged, and renaming is better than adding a comment to explain the odd name. The method is `public final`, so no overrides need touching. Any javadoc `@param` tags elsewhere probably mention the old name and still need a look. A test only needs to confirm the first label still gets the star and the second the lock.